Across the fragments, view lookups still cast the result of findViewById explicitly, as in (LinearLayout), (ImageView), (Button) and so on. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and make the IDE and lint report many "redundant cast" warnings, which hide warnings that matter. The lookups in the create-a-look fragment, and the same pattern in the other fragments, should be written without the needless casts. Behaviour must stay exactly the same.

In the create-a-look fragment, many view references are fetched with an explicit cast in front of findViewById. Examples are rel_data as RelativeLayout, img_priview as ImageView, flCropImage as FrameLayout, and the four dialog rows llCamera, llGallery, llFromMyCloset and llCollageMaker as LinearLayout. The local LinearLayouts in the vision-board chooser dialog and the ImageView, Button and Spinner in the move-to-closet dialog are cast the same way. A few lines in the same setup already call findViewById with no cast, such as fabAdd, fabEdit and mPhotoEditorView. That shows the codebase already compiles against a findViewById that returns a generic T extends View, so the inference works here. The casts are simply leftovers from the older API, where the method returned a plain View.

The fix is to drop the casts and let Java infer the type from the assignment target. For fields like rel_data and llCamera, the field's declared type is the target. For locals like ivImage, btnMoveToCloset and the final spCatagory, the local declaration is the target. I keep the declared types as they are, and I don't switch to var or change any field type. That way inference yields the same type the cast named before. The runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. A null return still gives null. So nothing that depends on these views should change. I'm not bringing in view binding either. That would be a much larger, riskier change across the layouts, and the aim is only to clear the warnings.

The edge case I have to watch is any spot where the cast does more than name the type. An example is a lookup whose result is passed straight into a call or chained, so no assignment target exists for inference. In those spots, removing the cast could change overload resolution or fail to compile. Every lookup I'm touching in this fragment assigns directly to a typed field or local, so inference is clear. In the oddly named local llCamera, which actually holds the view found by R.id.llFromMyVisionBoard, I keep the name unchanged. Renaming it is a separate cleanup.

The same pattern is in the other create-a-look fragment, the collage maker and the closet fragment, and those get the same treatment. In the collage maker there is also an (int) cast on getDimensionPixelSize, which already returns int, so it goes too. Cast-free lines that already exist in the project should be left alone. The other places in the project that still use explicit casts on findViewById probably need a look for consistency. That includes the save-dialog setup that continues past the visible lines.

As for tests, this is a purely syntactic change, so the main check is that the project compiles and that the redundant-cast inspections no longer fire in these files. To pin down behaviour, opening the image-source dialog in normal and editable mode should show the same rows as before. Opening the move-to-closet dialog should still populate the spinner from MyConstants.categoriesListString. Neither path should hit a ClassCastException or a null view.